The generated Tars structs in the oasis package, such as UserTask, serialize, compare and print themselves through helper classes with short names like a_2, b_2, c_2 and d_2. Their methods are single letters (e, t, x, z, g, s, i, D), so no one can tell what a call does without looking it up. This makes the structs hard to read and review. They should use the standard Tars protocol library's input and output streams, display helper and equality helper instead. Field tags, field order and the null handling of array fields must not change.

Right now UserTask does all its Tars plumbing through four helper classes from d.y.a.e. readFrom takes a b_2 and reads tags 0 to 7 in order. Each int read is _is.g with the current value passed as the default. The rewards array at tag 3 is read with _is.s against cache_rewards and cast to UserTaskReward[]. writeTo takes a c_2 and writes ints with i and the array with D. Only rewards sits behind a null check, so a null array leaves out tag 3 while tags 4 to 7 are still written. display builds an a_2 and calls e for ints and t for the array. equals chains d_2.x for ints and d_2.z for rewards.

The trouble is that what each call means lives only in those letters, and the letters change depending on whether the field is a primitive or an array. A reader has to hold a mapping in their head: g means read an int, s means read an array, i and D both mean write. The Tars protocol library already covers the same jobs with overloaded, self-describing methods. TarsInputStream has read and readArray, TarsOutputStream has write, TarsDisplayer has display, and TarsUtil has equals. Moving to those types lets the code say what it does.

I could keep the d.y.a.e classes and wrap them in readable adapters. That would still leave an extra layer between the structs and the protocol, and the readFrom and writeTo signatures would still name unclear types. Using the library classes directly is a one-to-one substitution at every call site. The base class stays com.tars.tup.tars.TarsStruct. I still need to check that its abstract readFrom and writeTo accept the new stream types; otherwise the @Override annotations will fail. The structure of every method stays exactly as it is: same tags, same order, same default-value arguments, same cast, same null guard on rewards.

Overload resolution is where I need care. The old code picked the array variant by a different letter. Now the compiler chooses between an int overload and an array overload of write, display and equals by the argument type. For rewards I expect the array or Object overloads to be chosen, so that equality probably compares elements and not references, but I should confirm that in the library. For reads I keep the split explicit: read for the ints and readArray for rewards, passing cache_rewards as the prototype just as before.

The same mechanical change has to go through every generated struct in the package. TopicCategoryList, MicangAccountInfoList, MemberProductList, SeatUserList and RechargePackageRsp all follow the same single-array pattern: a null-guarded write at tag 0, readArray with their cache field, display, and TarsUtil.equals. More structs beyond these need the same treatment. Once nothing references d.y.a.e any more, that package can probably be dropped, but that needs a separate look.

A test should serialize a fully populated UserTask, read it back into a fresh instance, and check that equals holds across all eight fields, including rewards element by element. A second case should write a UserTask with null rewards and confirm that tag 3 is absent from the bytes while the remaining ints still round-trip. display output should be checked to list all eight field names in order. The single-array structs deserve the same round trip, with null and empty arrays as separate cases.